The pregnancy countdown timer updates the days, hours, minutes and seconds fields on the home screen by reaching into HomeFragment through a property called `binding`. HomeFragment no longer exposes its countdown views under that name; they now live under `pd`. As a result, this timer code no longer compiles against the fragment, and the countdown on the home screen cannot be built or shown. The timer should again drive the same countdown text views through whatever the fragment now exposes. Visibility, zero-padding and separators must stay exactly as they are today.

Inside PregnancyCountdownTimer, the tick handling casts `this.target` to HomeFragment. It first builds strings for seconds, minutes, hours and days. It then sets `secondsText`, `minutesText` and `hoursText` to `View.VISIBLE` and fills in text. Each unit gets a leading "0" when it is below 10, and seconds, minutes and hours get a plain "00" (or "00:") when they are zero. Minutes, hours and days carry a trailing colon. `daysText` is only written when days is greater than zero. Every one of these accesses goes through `(this.target as HomeFragment).binding`.

The problem is that the fragment's handle to these views is now named `pd`, not `binding`. The same kind of rename appears elsewhere. The offer timer now reaches CartAndOrderSummaryActivity through `cartAndSummaryBinding`. Several screens' analytics handles are now referred to as `chatClient`. So this file has to follow the fragment's current naming. The smallest correct fix is to point each access at `pd` and leave the logic alone. I could restructure the method, for example by casting once into a local variable or extracting a padding helper. That would be tidier, but it mixes a behavioural refactor into what should be a rename. It would also make any regression in the padding rules harder to spot. So I keep the repeated casts as they are.

The edge cases all stay the same. Zero seconds, minutes and hours still show "00". Single digits are still padded. A zero day count still leaves `daysText` untouched and does not change its visibility, which this method never sets anyway. I still need to check that `pd` actually carries `secondsText`, `minutesText`, `hoursText` and `daysText` under those exact names and types. If `pd` is nullable or late-initialised, the timer could also fire after the fragment's views are torn down, and that needs a look. I should also search for other `HomeFragment).binding` uses elsewhere in this file, beyond the part I am editing.

A test should drive the timer with remaining durations covering the main cases and assert the resulting texts on the fragment's views. The cases are zero, single-digit and two-digit values for each unit, plus a zero day count. The assertions should pin "00", "05"-style padding, the trailing colons on minutes, hours and days, and visibility set on the first three. Beyond that, a compile of the module proves the reference resolves.